The Robolectric test helpers can click a view but cannot imitate a finger drag. The new news tests, and other list screens, need to trigger pull-to-refresh and pull-up-to-load-more the way a user does, then check which page is requested next. Without this, paging behaviour cannot be exercised from the user's side.

Shown has a click helper that calls performClick and then idles the main looper so that anything the click posted runs. Nothing like that exists for a swipe, so a test that wants the next page or a refresh would have to call the list's callbacks directly and skip the real gesture handling. I want a helper next to click that takes a view and a vertical distance dy and sends a plain touch sequence through dispatchTouchEvent: one down, two moves reaching halfway and then the full distance, and an up. The events share one down time and are spaced 10 ms apart.

The start point matters. A pull down (dy not negative) starts near the top, at y 50. A pull up starts lower, at 900, so it has room to travel. The tests use a tall qualifier, so 900 is probably inside the view, but I should confirm that on the news screen. Each event is recycled after it is dispatched, and the helper idles the main looper at the end, as click does. A test should drag up on the first category's list and check that the next request asks for currentPage 2.